The category long-press listener, shared by the movies and series screens, is hard to read. Its constructor takes an integer called `n3`, and `onItemLongClick` takes `n3` and `l2` for the list position and row id. A reader has to work out from context that `n3` means the listener's kind in one place and the tapped row's position in another. We want the parameters to say what they are, matching the other listeners in this area, so the options dialog and move logic can be followed at a glance. Behaviour must stay exactly the same.

Right now `CategoryLongClickListener` keeps a `kind` and an `owner` fragment. When a row is long-pressed it switches on `kind`. Case 0 treats the owner as a `MoviesBaseFragment`, and every other value treats it as a `SeriesBaseFragment`. Each branch looks up the category at the pressed position and, unless it is a pseudo or special category, builds the options dialog. It then wires the lock, move and cancel buttons. The move button gets a `MoveCategoryListener` that carries that same position. Both branches return true, so the press is consumed either way. The trouble is naming. The constructor argument `n3` feeds `this.kind`, while the `n3` in `onItemLongClick` is the adapter position passed to `getMovieCategory`, `getSeriesCategory` and `MoveCategoryListener`. The same opaque name carries two unrelated meanings.

I'm going to rename rather than restructure. The constructor parameter becomes `kind`, assigned with `this.kind = kind`. In the callback I'll use `position` and `id`, the usual meanings of the `AdapterView.OnItemLongClickListener` arguments. I could also replace the integer `kind` with an enum, or split the listener into a movies class and a series class. But the trailing role numbers passed to `LockToggleListener`, `MoveCategoryListener` and `DialogDismissListener` follow the same integer-kind pattern, and changing that scheme belongs in its own effort. For now the goal is readability with zero behavioural risk, so field names, the switch and the literal role numbers all stay as they are.

The one thing to watch is shadowing. Once the constructor parameter is called `kind`, the assignment must use `this.kind`, or the field is never set. `id` is unused in the body, so renaming it has no effect. `position` must replace every use in both branches, including the two `MoveCategoryListener` calls, so no stale reference is left behind.

The sibling listeners get the same treatment for consistency. `CategoryClickListener`, `MoviesClickListener`, `MoveConfirmListener` and `CategoryReorderListener` also take `kind`, and the click listener's buttons get descriptive names. A test, probably instrumented or Robolectric, should pin down a few things. A long-press on a normal movie category and on a series category opens the dialog, and the move action receives the pressed position. A pseudo or special category shows no dialog. Every case returns true.